Sockets show as reserved whenever the backend says a reservation can be made now, even though nobody has reserved them. This hides free sockets from drivers. A socket should count as reserved only when a reservation actually exists.

Right now StationSocketDto.toStationSocket sets isReserved to true if either reserved or reserveNow is true. The doc comment even says either reservation flag is enough. But reserveNow only means that a reservation may be made at this moment. It does not mean one has been made. So any socket offering immediate reservation is marked reserved. I'll base isReserved on reserved == true alone and reword the comment to explain what reserveNow means. I'll keep the null handling as it is, so a missing reserved still maps to false. Dropping reserveNow here could leave it unused in the mapping. I still need to check whether the UI should show "reservable now" some other way.

Tests should cover these cases: reserved true with reserveNow false gives reserved; reserved false or null with reserveNow true gives not reserved; both null gives not reserved. The inMaintenance and blocked mapping stay the same.